When the device moves from one network to another, for example from Wi-Fi to mobile data, losing the first network should not mark the app as offline or notify listeners while the second network is still up. Each time the network job starts again, it should also keep watching connectivity through one callback only, not pile up duplicates.

Today NetworkJobSchedulerService registers a network callback in onStartJob and returns true. Its comment says this keeps the callback getting events. The connectivity manager is held in an instance field, and nothing remembers a callback from an earlier start. So a later start probably adds a second callback next to the first, and every event gets handled twice. The lost handler also probably reacts to any single onLost as if the whole connection were gone. That flips the app's network state to disconnected and sends a broadcast even when another network is still up.

I plan to track the set of networks currently reported available, using a HashSet. The app goes offline only when that set is empty. I will keep the callback in a static field, so any new service instance that starts the job can unregister the old callback before it registers a new one. An instance field would not survive across starts. The callback is registered on the application's ConnectivityManager, so it keeps getting events after the job ends, and onStartJob can return false; the comment needs rewording to match. An edge case is a network that goes away and comes back before the other one appears. The test pins this down. It loses and regains one network, then adds a second network, and checks the state reads connected. It then loses the first network and checks the state is still connected with no new broadcast. Finally it runs the job again and checks that exactly one callback is registered with the shadow ConnectivityManager.